Layout and API code in the activities uses bare magic numbers: -1 for layout sizes, 16 for the SDK level, 0 for a transparent color. A comment is needed to explain each one, and readers can misread them. The code should state its intent through named framework constants, with no change in behavior.

In ControlActivity, the FollowView overlay goes into mLayout at index 1 with new FrameLayout.LayoutParams(-1, -1). The comment next to it has to explain that -1 means MATCH_PARENT in both directions. The value is correct, but the comment exists only to decode the number. FrameLayout.LayoutParams.MATCH_PARENT is the same value and says what it means. So I'll use that constant for width and height and cut the comment down to the part still worth keeping, which is why index 1 puts the overlay above the first child. The insertion index and the overlay's size stay the same.

The same cleanup belongs in WelcomeActivity. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Every constant resolves to the old literal, so the change is purely for readability. A test doesn't need to assert anything new. It should only confirm that the overlay still fills mLayout and that the popup can still be dismissed by touching outside it.